When a form message is generated for a schema with recursive elements, the re-entry marks point at the refused element itself instead of the earlier ancestor it repeats. They should point to that enclosing occurrence. The writer's context should also not stay strict once regeneration ends.

In enterNode, the top of nodeStack is the node that was refused. The loop starts at size - 1, which is that same node, so it always matches its own name and type at once. The path then holds only the top entry, and start ends up at the top. The re-entry mark refers to the element itself, not to the ancestor it repeats. Starting the loop at size - 2 skips the refused node and finds the nearest earlier entry with the same name and type. I could compare by node identity instead, but the refused node is always the top, so an offset by one is simpler. I also update the doc comment to match. The same walk in the sibling request generator needs the same offset.

If no ancestor matches, for example with a one-entry stack, the loop finds nothing. I need to check what start and the path hold in that case. After the regeneration pass, calling context.setStrict(false) probably resets a mode that was switched on for that pass, so later writes are not affected. I should confirm where strict mode is turned on. A test should use an element that contains itself a level or two down. It should check that the mark's path runs from that ancestor to the refused node, and that the context is no longer strict afterwards.